In the AdMob adapter, a rewarded video reloads itself after it is closed, but the reload asks for an empty unit id, not the unit the app loaded. The next video therefore never becomes ready. The destroy methods also do nothing: the banner stays attached to the screen and ads stay referenced after teardown. After a close, the same rewarded unit should load again, and destroying should clean up the ads.

Today the handler that runs after the close callback calls loadReward(null, 1, "", ""). loadReward passes insertPosId straight to mRewardedVideoAd.loadAd, so the reload asks for an empty unit id. The unit id is known only at load time and is not stored anywhere. I will have loadReward save insertPosId into REWARD_ID, and the handler will pass REWARD_ID. The reload then requests whichever unit was loaded last. I keep the unit id as a parameter of loadReward instead of taking it from initReward, because callers such as the example pass "" there and give the real unit only to loadReward. A test should load "unit/reward", show it, idle the main looper, and then check that isReady is true again and that a second onRewardedReadyAd arrives.

destroyBanner, destroyInterstitial and onDestory are currently empty. destroyBanner should remove adView from bannerRootView, call destroy on it and null the field. The null check makes a second call harmless. destroyInterstitial should drop mInterstitialAd. onDestory should call both and also drop mRewardedVideoAd. Because loadReward already checks mRewardedVideoAd for null, a reload posted after teardown then does nothing.